The banner view and several other screens still build their delayed-message handling on the old weak-reference handler from the stark `utils` package. Some screens use `WeakReferenceHandler` and others use `utils.WeakHandler`. We want all of them on the one weak handler that the `util2` package provides, so the app relies on a single implementation. Auto-scroll and polling should keep working as they do now.

Today FsBannerView implements `WeakReferenceHandler.IHandlerCallback` and keeps a `WeakReferenceHandler(this)` to drive banner scrolling. BalanceBannerPresenter and PayQrCodeActivity follow the same pattern. The Java activities use `utils.WeakHandler.IHandlerCallback` instead. The `util2` package already supplies Logger and DateUtils here, so the weak handler should come from there as well. The simplest route is to swap the import, the interface (`WeakHandler.Callback2`) and the constructor call. Adding a new adapter, or keeping both handlers side by side, would only prolong the split.

I still need to check that `Callback2`'s callback signature matches the existing `handleMessage` override in each class. If it differs, the override breaks or silently stops being called, and then the banner stops auto-advancing or polling stops. The other callers across the project, Kotlin and Java, have to move together, or the build breaks wherever the old types are removed. A test should pin that posting a delayed message still reaches the callback, and that nothing leaks or fires after the owner is released.